The note fragment reads its surah and ayah arguments through an unclear helper in an unrelated ads package. Other Quran screens reach the shared detail binding through that same helper. This hides where the data comes from and ties app code to an odd dependency. The fragment should read its arguments through its own typed navigation-args class, with the same values.

Right now, when DraviRexFragment loads, it calls r_2.x(arguments) four times to fill surahNumber, ayahNumber, surahName and ayahText. It then hands the surah and ayah numbers to NoteLoadTask on the executor. DraviRexFragmentArgs.fromBundle is just a wrapper around that same r_2.x call. I am rewriting fromBundle to check the required keys directly (surahNumber, verseNumber, surahUrduName, surahEngName) and build the args from the bundle itself. Because of that, the fragment should call DraviRexFragmentArgs.fromBundle instead of the helper, which is the usual Navigation safe-args pattern. I am also dropping r_2 from the Quran detail classes and having them use QuranDetailFragments.binding directly, so this fragment is the last place the args helper is used.

The field mapping stays as it is. ayahText still takes surahEngName, and surahName still takes surahUrduName. A test should check that a bundle missing any of the four keys fails loudly. It should also check that a complete bundle gives the same numbers and strings, and that NoteLoadTask still receives the surah and ayah numbers.